PopupHelper gives callers several names for the same simple message popup: createAlert, createDialog, createDialogWithMessage and createMessageDialog. Each caller picks one at random, which makes the code harder to read and maintain. All message popups should go through one consistently named entry point.

The warning helpers here, createImageTamperedDialog, createMissingPicturesDialog and createLastOnlineDisabledDialog, all call PopupHelper.createAlert with the context, a message and a boolean flag. One passes a resource id and the other two pass resolved strings. Other callers reach the same kind of popup through createMessageDialog, createDialog or createDialogWithMessage, also passing a context, a message and a boolean. I want a single name, createMessage, with overloads for a string resource id and a resolved String. Every call site then moves over with its arguments unchanged, and the behaviour should stay the same.

The work spans many files. ErrorDialogs, AboutDialog, MessageDialogs, LoginRequester, RegisterTask, PaymentActivity, OnlineStatusChecker, CaptureActivity and SyncController need the same switch. dismissDialog becomes dismiss, and the builder's create becomes build. I still need to check that both overloads exist and keep the boolean's meaning, probably cancelability. Tests should pin down the id and string forms, and that the flag reaches the dialog.